The pull-to-refresh device list and the shared node loader each parse the node-list reply with their own copy of the code. The refresh path only sorts the nodes, while the shared loader runs its full processing. The list should come out the same whichever path loads it.

When the node-list reply arrives, the fragment's handler in ActivityRequestCodes first stops the swipe spinner. It then checks that the reply, its header `h` and `h.e == 200` are all present. It builds `PlayNode`s from the non-null `DevItemInfo` entries, calls `PlayNodeUtils.sortNodes`, stores the nodes with `appMain.setPlayNodes` and calls `refresh()`. The loader in PlayNodeUtils does almost the same but passes the nodes through `processNodes` instead of `sortNodes`. The two copies have already drifted apart. `processNodes` probably does at least the sorting, but I still need to check what else it does, because the refresh path will now get that too.

I'll move the parsing into one static helper in PlayNodeUtils and have both handlers call it. The helper returns a boolean, so the fragment can still call `refresh()` only on success. The spinner stops either way, as before. A null reply, a missing header or a code other than 200 gives false and leaves the stored nodes untouched. A null `result.b` is still not guarded, just as today. After this the fragment's `DevItemInfo` import is unused. A test should check two things: a 200 reply with some null entries stores the processed nodes and refreshes, and a failed reply changes nothing.